The Task-to-coroutine bridges (asDeferredImpl and awaitTaskImpl) register their completion listeners through a separate DIRECT_EXECUTOR value. A DirectExecutor object already does the same job. We want one direct executor used everywhere, so there is a single definition with one documented behaviour to maintain.

Right now both asDeferredImpl and awaitTaskImpl pass DIRECT_EXECUTOR to task.addOnCompleteListener. Elsewhere there is a private DirectExecutor object that runs the Runnable on the calling thread before execute returns, so exceptions reach that caller. I want these two bridges to use that object directly. That removes a duplicate and lets the object's documentation describe what the listeners rely on. Being private, DirectExecutor cannot be reached from this file, so I'm making it internal. That keeps it inside the module and avoids turning it into public API.

I still need to check what DIRECT_EXECUTOR currently is and whether anything else refers to it before I delete it or keep it. If it was another direct executor, behaviour stays the same. Listeners still run on the thread that completes the Task, and the failure-then-cancellation-then-result order in the when blocks is left alone. Tests should confirm that await and asDeferred still complete, fail and cancel correctly for tasks that finish asynchronously.